The RS overlay view, which plays a recording's speed, G-force and ADAS data on top of a video, does not build against the real RxJava 2 and APNG decoder libraries. Many calls use unclear short names (the `l_2` import, `a`/`b` on the disposable container, `x`, `A`, `B`, `o` on the APNG drawables, `o3`/`k6`/`e6`, `Schedulers.c()`) that these libraries do not provide. I want the view to compile against the published library APIs with the same behaviour: starting, pausing, stopping and hiding playback, and drawing the speed and G-force frames.

The view drives playback from a periodic tick. It holds `mIntervalDispsable` inside `mCompositeDisposable`, and each tick calls `accept(Long)`, which advances while `isDrawing` is set. Pause, stop, hide and restart all drop that subscription from the container before doing anything else. Stop also recycles the three APNG drawables and resets `mCurrentPosition`. During drawing, the G-force drawable and the speed drawable are set to loop practically forever, then seeked to a frame index that represents the acceleration or the speed. Every one of those steps goes through a name that neither RxJava nor the APNG library exposes, so nothing here resolves. `RsData` has the same trouble in its parse pipeline, so this is a project-wide cleanup and not a single-file slip.

I map each call to the library method it plainly means, based on how it is used. The one-argument call made when leaving playback is `CompositeDisposable.remove`, and the one made after subscribing is `add`. I pick `remove` over `delete` on purpose. `remove` also disposes the subscription, and disposing is the whole point of stopping the tick. `delete` would take it out of the container and leave the interval firing in the background. On the drawables, the zero-argument teardown call is `recycle`, the loop setter is `setLoopCount`, the two-int call is `seekToFrame(loopIndex, frameIndex)`, and the bound used in the speed clamp is `getFrameCount`. The ticker is built with `Flowable.interval`, then `subscribeOn`, then `subscribe` with the existing `Consumer<Long>`.

On the scheduler, I use `Schedulers.io()`. The reworked `RsData` pipeline resolves the same call to `io()` as well, so the two stay consistent. `interval` actually emits on its own default scheduler, so `subscribeOn` makes little practical difference here. I keep the call anyway so the structure stays as it was. The period stays `mRsPlayInterval` in `TimeUnit.MICROSECONDS`, unchanged.

Some edge cases need checking. The speed value is clamped to `getFrameCount() - 1` when it reaches the frame count, and `Math.max(0, speed)` keeps it from going negative, so `seekToFrame` always receives an index in range. The guards on `mCompositeDisposable` (null, disposed) and on `mIntervalDispsable` stay exactly as they are. In stop, the three drawables are still recycled without a null check, exactly as before. That deserves a look if stop can run before they are loaded. The comment above the speed clamp still refers to `o()`, so it is probably worth updating its wording to match.

Beyond this file, `RsData` needs the same treatment. Its annotations and observer types become `NonNull` and `DisposableObserver`, its operators become `subscribeOn`, `flatMap` and `observeOn`, and its callback types come from the `functions` package as `Consumer`/`Function`. Every caller of `parseRsData` will then need the new consumer type, and that probably still needs a check. The byte reader and the Web Mercator projection that this view relies on also have to exist under their real names.

A test should confirm several things. Starting playback adds a single live subscription. Pause, hide and stop dispose it, so no further `accept` calls arrive. Restarting does not stack a second interval on top of the first. For drawing, a speed at or above the frame count seeks to the last frame, and a negative speed seeks to frame 0.